The account tab does not build. It imports the resource class and several helpers (analytics tracker, app cache, preferences, snackbar utility) from packages where they no longer live. It also calls methods that do not exist on the action bar, the fragment transaction and the analytics tracker. The tab should compile and behave as intended: the toolbar shows no up arrow, the "My Accounts" screen view is recorded when the tab resumes, and the edit-profile dialog actually appears when requested.

Right now the fragment imports `com.CaldeBex.Valvirix.R`. The code around it, such as the edit-profile dialog, `AccountViewModel` and `UserUtils`, uses `com.caldebex.valvirix.R` and `com.caldebex.valvirix.ValvirixApp`. The mixed-case package is the mismatch. The same goes for preferences: `UserUtils`, `ChatSupportManager` and the edit-profile dialog all use `utils.AppPreferences`, so `util.AppPreferences` is stale, and `AppCache` probably sits beside it in `utils`. `ChatSupportManager` really is in `util`, so that import stays. I still need to confirm that `AnalyticsTracker` lives in `state` and `SnackbarUtils` in `com.obretia.valvirix.base.view` before repointing those imports.

Three calls are broken as well. `getSupportActionBar().v(false)` is not an `ActionBar` method, and its meaning is unclear. Since this is a top-level tab, the sensible intent is `setDisplayHomeAsUpEnabled(false)`, which hides the up arrow. The transaction that adds the edit-profile dialog ends in `.l()`, which is not a `FragmentTransaction` method, so as written the dialog is never shown. `commit()` is the ordinary call. I considered `commitAllowingStateLoss()`, but the dialog opens from user interaction while the fragment is resumed, so plain `commit` fits. The analytics call should use `trackScreenView`, if that is the method the tracker exposes; this needs checking against the tracker itself.

Tests should cover these points. The fragment compiles. The toolbar has home-as-up disabled once set as the support action bar. Opening the editor adds a fragment tagged `EDIT_PROFILE_DIALOG_FRAGMENT_TAG_NAME`. `onResume` records "My Accounts" only when an activity is attached.